The static accessor on MainApplication that returns pending push-notification data is called `c()`, which tells a reader nothing. The bridge's getPendingPNData reads through it, so the call site is hard to follow. Give the accessor a descriptive name so the code explains itself.

ReactNativeBridge.getPendingPNData gets its data from MainApplication.c(). That method reads the "pn_data" value and parses it into a JsonArray, or returns an empty array when the value is null or empty. The bridge then copies the "i", "t" and "f" keys as strings into a WritableArray. The behaviour is fine. The problem is that the name `c()` hides what the method does. I plan to rename it to getPendingPNData, the same name as the bridge method, so the link between them is obvious. I'll leave the other short names it calls, like e().f().b(...), alone, because renaming them would ripple much further.

In the bridge I'll update the call and import com.google.gson.JsonArray instead of writing the fully qualified type inline. I still need to search for other callers of MainApplication.c(), because any I miss will stop compiling. A test should pin the existing behaviour. An absent or empty "pn_data" gives an empty array, and entries that lack some of the three keys produce maps without those keys.